The participated-event row in the profile screen still relies on unclear helpers: visibility toggling imported from a deep-link package, plus opaque routines for parsing and formatting the start date and the rating. It also uses the old masa-row view names. The sibling rows (favorites, created events, the comment dialog) are moving to the shared extension and utility helpers and the renamed row views. This row should follow them so it still compiles and reads like the rest. What the user sees must not change: same date format, empty date when start is missing, same rating rules.

Today bindContent gets its row binding from binding.viewMasaRowDetail. It parses eventData.start with j_2.m0, formats the result with j_2.T using "dd MMMM • HH:mm", and falls back to an empty string when start is null. The rating text comes from w.f0(1, rating). Visibility goes through hide/show from app.deeplink, and the views are imageButtonFavorite and textViewRating. The other profile rows are switching to extensions.hide/show and to util.changeFormat, which takes a nullable start and, by the comments in those files, leaves the text empty when start is missing or unreadable. The masa row's views are now favoriteButton, ratingText, titleText, dateAndTimeText and locationText. If this holder is left as it is, it falls out of step and probably stops building.

I'll call changeFormat directly on eventData.start rather than keep a parse-then-format chain. It already handles null, which matches the existing comment about a missing start giving empty text, and the sibling holders use it the same way. The rating uses formatDecimal(1, …) in place of w.f0. The rule stays as it is: a null or zero rating hides both ratingText and buttonRatings, and anything above 0.0 shows them. The favourite button stays hidden. The row binding now comes from binding.rowDetail, cast to MasaListItemBinding. startReviewDisplay is cast to StarReviewDisplayView before setRating is called. Both casts fail at runtime if the generated types differ, so ParticipatedRowBinding needs a check. The kotlin.jvm.internal.j_2 import may no longer be used, so it needs a look as well.

A test should pin down three things. A null start leaves dateAndTimeText empty. A valid start renders in the "dd MMMM • HH:mm" pattern. A rating of 0.0 or null hides both rating views, while a positive rating shows them with the text formatDecimal produces at one decimal place. When hasRating is set, it should also confirm that the comment rating, or 0 when absent, reaches the star display.